ReviewLaunch exposes its context, review flow info and result emitter as fields named a, b and c. Code that starts the review screen or reports its result is hard to read and easy to get wrong. The fields should have names that say what they hold.

ReviewLaunch is a small holder built from a Context, a ReviewInfo and a SingleEmitter<Object>. It keeps them in public final fields a, b and c. The lambda that starts the review flow reads these to check the store package, bundle the flow info and start the activity. LauncherResultReceiver reads c to end the flow, and it even casts c back to a raw SingleEmitter even though the field is already typed. I am renaming the three fields to launchContext, flowInfo and resultEmitter. The constructor signature and the order of its arguments stay the same, so nothing that builds a ReviewLaunch has to change. AppContextHolder has the same naming problem with a_4, so I am renaming it to heldContext in the same pass.

Every reader has to follow the rename. The CardLambda branch, the receiver, AnalyticsSender, UserProfileCallback and h0 all need updating. In the receiver, the typed field lets me drop the raw cast and the SingleEmitter import. Behaviour must stay exactly as it is. Tests should check four things: ActivityNotFoundException still reaches onError, an error result still raises RuStoreReviewStartException, canceled and ok still complete with Unit, and the profile and analytics paths still use the held context.